Editing an existing group has two problems. When a group is opened for editing and only the notice is changed, saving quietly replaces the end date that was saved earlier. The saved end date should stay unless the user changes it. Also, when an ended group is restarted, picking a different game in the list is ignored, and the group keeps its old game. The restart should use the game the user picked.

When the group's data loads into the edit screen, the code fills the visible start and end fields and the title and notice. It never loads the saved end into the `endDate` field that the save probably sends, so that field keeps whatever default it started with. A second edit that only changes the notice then overwrites the end date set in the first edit. I will parse `GroupEditData.getEndate()` with `GlobalUtil.getConvertToLocalDate` and, when it is non-null, build `endDate` from `dayFormat` and `hourFormat`. I skip this when `getIsEnded()` is "1", because an ended group being restarted should get the new period's end and not the old one. Second, in `SaveGroup` the edit path takes `campaignno` and `campaignimg` from the first item of `get_hmg_Items()`. So a game picked in the `group_campaigns` list on restart has no effect. I keep the first-item value as the fallback and let any campaign in `group_campaigns` whose `isSelected()` is true override it. I do it this way so plain edits, where nothing in the list is selected, behave as before.

I also need to update the comment on `SaveGroup`. For tests, I re-open the edited group, change only the notice, save, and assert that the end date is still day 10. In the restart test, I click the second game's cover, restart, and assert that `isended` is "2" and the leaderboard's `gametitle` is "Sky Jump".